On the online album screen, the list does not show the album's entries. The album manager is fetched, but the shared list code never reads it. The rows it loads should be the ones the list displays, so the album page works like the other category pages.

Today the activity keeps the result of AlbumManager.getInstance() in its own private albumManager field. The base class's list code fetches nodes through the inherited videoManager, now written as Activity_CategoryBase.this.videoManager.getNode(position). For this screen, videoManager is probably never set, or still holds some other manager, so the list either gets nothing or the wrong nodes. The private field is effectively invisible to the code that draws the rows.

Rather than override the node lookup in this subclass, I would drop the private field and assign the instance to videoManager. That gives one path for every page. I still need to check three things:
- AlbumManager fits videoManager's declared type.
- No other reference to albumManager remains in this class.
- Reaching AlbumManager through lastPageIndex 8 in the message-45 branch still lines up.

A test should open the online album and check two things. The positions shown should come from the album manager's getNode. Paging should keep working, since that branch calls AlbumManager.getInstance().loadMore() when lastPageIndex is 8.